The family task tests cover two paths from the home menu: liking a handed-in submission and handing in a video for an open task. The third way to answer, recording a voice answer, has no test. Nothing checks that recording produces an audio file, that the answer appears as a tile in the hand-in screen, or that tapping the tile plays it back with the right length. Without a test, a regression in the recorder or the playback dialog would go unnoticed. A test should cover record, then the tile, then playback, as a user goes through them.

The test class already has a `handIn()` helper that opens `AddFamilyTaskActivity` for an open task. The video test builds on it and checks the upload through the fake server. I want the voice path to reuse the same helper. On `AddFamilyTaskActivity`, tapping `img_select_voice` probably shows a dialog fragment tagged "RecordAudioDialogFragment". Tapping its `record_audio_fab_record` button once starts recording and tapping it again stops it. I should confirm the tag and the toggle behaviour in the recorder code before I rely on them.

The recorded file name is probably generated, so I won't guess it. The recorder seems to store the path in the "sp_name_audio" shared preferences under "audio_path", and I'll read it from there. That gives me a real assertion, that the path ends in ".aac", and it also gives me the exact path playback will use. After the recording stops, `rv_picture_list` should hold exactly one item. I check that the count is 1 to show the voice answer became a tile.

Robolectric's `MediaPlayer` knows no media unless it is told about it. So I register the recorded path with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource(path)` and a `MediaInfo` with a duration of 3000 ms. With that, the playback dialog has a known length and can show "00:03" in `playback_tv_length`. Tapping the tile's `fiv` view should open the "PlaybackDialogFragment". I wait for the fragment manager to return it, then take its dialog's decor view, because the dialog's views are not in the activity's hierarchy. Tapping `playback_iv_play` and waiting for the length text pins down that playback actually starts and reports the duration.

There are some edge cases. Dialog fragments commit asynchronously, so I call `AppTestSupport.waitFor(() -> true)` to let the main looper run before I look up the recorder fragment and before I read the preferences. The existing `text(...)` helper probably reads a `TextView` by id from a root view. I'll confirm it takes any view as the root. The change needs imports for `Context`, `DialogFragment`, `ShadowMediaPlayer` and `DataSource`. The class comment should also mention the voice answer next to the video. No production code changes, so if the test fails it points at a real problem.